The course landing page is being brought into the shared app, but its pieces cannot be injected through the app-wide graph. These include the about-course and about-instructor fragments, the instructor header and about views, the review list adapter, the paid-enrollment helper and the metrics and funnel-tracking helpers. They need to get their dependencies the way other shared classes do, so the landing page works in every app flavor.

The shared component interface is how shared code sees the app graph. Today it only declares inject methods for a few helpers, such as CheckInternetAccess, DeeplinkHelper and AppRatingHelper. The new landing-page code is Java fragments and custom views like AboutInstructorFragment, which call UdemyApplication.getInstance().getAppComponent().inject(this) from onViewReady. That call has no target unless the interface declares a matching member-injection method. So I am adding inject overloads for EnrollPaidCourseHelper, MetricsHelper, FunnelTrackingHelper, AboutCourseFragment, BaseCLPInternalFragment, AboutInstructorFragment, InstructorHeaderView, InstructorAboutView, BaseRelativeLayout and ReviewListAdapter. The activity itself uses AndroidInjection, but fragments, views and adapters built outside Dagger need this field-injection route, and it matches how the existing helpers are handled.

Metrics and funnel tracking are injected into other classes, so BaseAppModule needs providers for them. Because UfbAppComponent is the component Dagger actually builds, every type it is asked to inject must have all its @Inject fields resolvable there. I still need to check the fields of each newly injected class, for example CLPDataManager and DiscoveryConfiguration. Overloads that take BaseRelativeLayout or BaseCLPInternalFragment only inject that declared type's fields, so subclasses need their own overload or must rely on the base fields. A test should build the graph and confirm each injected target gets non-null fields.